Many `findViewById` calls across the view bindings and activities still wrap the result in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. The casts should go, and behaviour should stay exactly the same.

In this binding the constructor path looks up `imgback`, `rvPinVil`, `searchView` and `tvTitl` in turn. Each lookup is cast to its declared type, followed by a null check that breaks out of the `missingId` block. Because `findViewById` infers its return type from the assignment target, the casts add nothing. I am dropping them and keeping the declared local types, the id assignments and the null checks, so the missing-view handling does not change.

The same pattern appears in the pin, district, std-code and pin-detail bindings, and in `Search_village` for fields and dialog buttons, so they all need the same cleanup together. I am not removing the casts in a way that would change which view type a variable holds. A wrong view type still fails at runtime, as it does now. Nothing needs a new test. The existing screens should still inflate and find every view, which a compile plus a smoke run of each screen confirms.